Several fields in the BMS app's fragments and activities have misspelled or oddly cased names. In the settings page fragment these are BLEReceiever, factoryCapicity and availableCapicity. The same misspellings, and others, repeat across the home, chart and device-list screens. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please give these members correct, conventionally cased names throughout the project so that each concept is spelled the same way everywhere. Nothing the app does should change: the same broadcasts are received, and the same capacity and voltage text is displayed.

In the settings page fragment, the field holding the DATAMsgReceiver is named BLEReceiever. It is misspelled and capitalized like a constant, not like an instance field. The fragment creates it in onCreateView and registers it for "com.handerstarBMS.DATA" with RECEIVER_NOT_EXPORTED. It unregisters it in onDestroyView, and in onHiddenChanged it unregisters and re-registers it when the fragment becomes visible again. Two int fields, factoryCapicity and availableCapicity, are filled from bytes 39/40 and 35/36 of a 0x32 packet. factoryCapicity is then formatted as factoryCapicity / 100f into the "…V…Ah" battery version text.

Nothing here is functionally broken. The problem is naming. The identical spellings appear in the home, chart and device-list classes, so the names probably spread by copy and paste. I want one consistent spelling: bleReceiver, factoryCapacity, availableCapacity. While I'm at it, the sibling classes get the same treatment: environmenTemperature2/3, fullCapicity, thirdSafeystatus and thirdSafeystatusSecondbyte, currentStatue, and the activity's receieveCount.

I'll use a project-wide rename of each symbol and not edit by hand. All of these are private fields except receieveCount, so each rename stays inside its class. That makes it low risk as long as every reference is caught. The one exception is receieveCount, a member of NewMainActivity that ChartFragment writes to. Renaming it means changing the declaration and every other caller together, and I still need to look at which other classes touch it. I'll keep the refactor purely lexical. I won't move the duplicated registration code into a helper, and I won't touch the questionable logic nearby, such as "true & (data10.length > 40)" or the pattern in onHiddenChanged. Mixing behavioural changes into a rename would make the change much harder to review.

Edge cases are mostly about completeness. Every register and unregister call has to name the same field. If a stale reference survives anywhere, the code won't compile, so the build itself is the main check. I also need to confirm the names aren't used by reflection, in XML, or in any string-based lookup. For private fields in fragments that's unlikely, but the public receiveCount deserves a quick search. The Chinese comments and the broadcast action string stay unchanged.

No test exists for field names, and behaviour shouldn't move. A reasonable check is a clean compile, plus a smoke run of each screen. Connect a device and confirm the settings page still shows the serial-count voltage and the capacity in Ah. Toggle the fragment's visibility to confirm re-registration doesn't throw. Leave the screen to confirm unregistering succeeds. The capacity formatting should stay exactly as before: a raw value of 12345 still displays as "123.45".